In FaceViewActivity, both success callbacks cast their result into a local named `t`. The name says nothing about what it holds, which makes the liveness-handling code harder to read. Please give it a name that reflects that it holds the face liveness result. Behaviour must stay exactly the same.

FaceViewActivity has two callbacks whose success(value) casts value to a nullable FaceLivenessBean and stores it in a local named `t`. The first callback hides the wait dialog. If the bean is non-null, it records the token and url and loads the url in the web view. The second callback switches on `t.data.result`. On 0 it builds a FaceBody from name, idCard, `t.data.faceUrl` and the current time, then calls faceApiHt. Any other result hides the dialog and shows `t.data.codeDesc` in bottomText. `t` reads like a generic type parameter and tells the reader nothing. I'll rename it to `liveness` in both callbacks, since that describes the FaceLivenessBean it holds.

This is a rename of a local only, so I change every use inside each callback and nothing else. The `?.let` blocks, the `it` references, the when branches and the FaceBody fields stay as they are. The second block ignores `it` and uses the named variable throughout. I could switch the when to `it`, but that goes beyond a rename, so I leave it. Nothing outside these locals refers to them, so no test is needed beyond confirming that the code still compiles.